The add-material screen reaches its view model through a public static helper that only forwards to getViewModel(). That helper is part of the activity's public surface, adds nothing, and makes the save path harder to read. The save action should call the view model directly, with the same behaviour.

Today, when the save branch of the click handler runs, the inner class calls WBridgeAddMaterialActivity.resolveViewModel(WBridgeAddMaterialActivity.this). That static method just returns getViewModel(), and the result's saveMaterial gets the typed text. Its comment says the first call resolves the lazy ViewModel, but getViewModel() already does that, so the wrapper adds nothing. An inner class can call the outer instance's getViewModel() directly through WBridgeAddMaterialActivity.this. So I inline that call and delete the static method. I keep the method private to nothing, since nothing else should depend on it.

The name still goes to saveMaterial exactly as typed, with no trimming, so an empty field still arrives as "". The same helper exists in the vendor and audit chart activities, and I remove it there too. I still need to search the project for other callers of resolveViewModel before deleting it. A test should check that tapping save passes the raw text, including "", to saveMaterial.